In the mine screen, the "my moments" and "study" menu entries do nothing when tapped. Both screens can be reached from elsewhere now, so the menu should open them: the user's own moments list and the list of articles they have studied. Tapping a moment row in the index feed, the collection list, or a home page should open that moment's detail. The dream card, enter park and share entries stay inert because no screen exists for them.

MineFragment's menuId maps menu codes to the presenter ids. Today it knows "favorite", "message", "scan" and a few others. Anything else returns 0, which its comment says marks an entry with no screen. "myMoment" and "study" fall into that bucket, and toMomentsView and toStudyView are empty bodies, so the menu offers nothing for them. Now there is a moments screen (MineMomentsActivity) and a study screen. The study screen is probably backed by the new HomePageStudyFragment, which takes an "account_id" argument.

So I map "myMoment" to MineMainPresenter.MOMENT and "study" to MineMainPresenter.STUDY. I also make the two view callbacks start their activities. I keep the routing in the presenter rather than starting activities straight from the menu code, which matches the existing entries. I also narrow the doc comment and the inline comment so they name only dream card, enter park and share as screenless. MOMENT and STUDY need to exist on the presenter and dispatch to these callbacks, and that still needs a look. MineStudyActivity is used without an import, so it must live in this fragment's package, or an import is needed.

Elsewhere, the moment lists in the collection and home page fragments pass no click listener to their adapters, and their toDetailView does nothing. They should register as OnItemClickListener and open MomentDetailActivity with the moment's "id". The index feed rows get the same treatment. A test should check that each new menu code gives a non-zero id, that the two callbacks launch the right activities, and that the three screenless codes still give 0.